The line reader is hard to follow. Its constructor takes a parameter called `i`, its exception variables are named as if they go unused, one read method returns a local flag that is never anything but false, and the character being read is held in a variable named `e`. I want the class to read clearly, with names that say what each value is, and with no change in behaviour, so that later work on line reading is easier to review.

The constructor's `i` is stored straight into `linesToSkip`, so that is its name. In `skipAndReadLine`, the local `z` is set to false and never reassigned. Its only use is the return when the non-skip read throws, so returning `false` there says the same thing with one less variable. The catch variables `unused` and `unused2` become `e`. The first catch branch logs and lets the loop go on, and the second logs and returns false; both stay as they are. In `readLine`, the int returned by `reader.read()` is named `e`, which reads like an exception. Calling it `c` fits its comparisons against -1, '\r' and '\n' and the cast to char when appending.

None of these renames touch the logic. `linesToSkip` is still decremented before reading, end of input still sets `endOfInput` and returns whether `sb` holds anything, and CR is still dropped. A test should confirm the behaviour holds: skipping N lines and then reading the next one, CRLF and LF input giving the same lines, a final line with no newline being returned, and an empty tail at end of input returning false. The constructor's parameter name does not change its signature, so callers probably need nothing, though that is worth a quick check.